The JMS correlation ID is lost in request/reply flows. The inbound JMSCorrelationID is saved on the way in, but after calls to other services it does not come back, and the JMS reply does not carry the original correlation ID. Replies must keep it so that JMS clients can match them to their requests.

Today RestoreJmsCorrelIdTransformer reads MULE_CORRELATION_ID with the unscoped getProperty and writes JMSCorrelationID back with the unscoped setProperty. The save side stores MULE_CORRELATION_ID the same unscoped way. Under Mule's scoped property model the value probably does not live in a scope that survives the outbound calls to other services. I am changing the save side to put it in the session scope, so restore has to read it explicitly with PropertyScope.SESSION. Otherwise it finds nothing and silently leaves the correlation ID unset.

On the write side, the JMS reply takes its correlation ID from the inbound properties, so I set JMSCorrelationID with PropertyScope.INBOUND rather than the default scope. I keep the rest as it is. That covers the existing fallback where a missing jmsCorrelationId takes muleCorrelationId, the toString conversion, and the null guard. I leave the plain getProperty read of JMSCorrelationID alone, though whether it resolves the inbound value probably deserves a check. A test should send a JMS request with a known correlation ID through a flow that calls another service. It should assert that the reply carries that ID, and also cover a request without one, where the message ID should be used instead.